The image gallery crashes when one of its pictures cannot be loaded: the failure is swallowed, the bitmap stays null, and a later getWidth call throws. A broken picture should leave a blank spot in the gallery while the rest keeps working.

Today the try block in ImageGalleryAdapter gets the drawable, takes its bitmap, scales it with matrixEx into bitmapEx and stores that in BitmapCache under the position. Any exception along the way is caught and ignored, so bitmapEx stays null. The existing comment says getWidth below then throws on it.

I could check for null at each later use, but the simplest fix is to give bitmapEx a value inside the catch. I plan a blank bitmap of widthEx by heigthEx in RGB_565, so the slot keeps the same size as a real picture. I don't put it in BitmapCache because putBitmap sits inside the try. That means a picture that fails now gets tried again next time. The comment needs updating to say the slot is left blank. A test should feed a picture that cannot load and check that the view comes back at the expected size without throwing.